The image viewer opened from the detail screen's image list passes a bare 0 as the indicator visibility. That value means "visible" only to someone who knows Android's constant values. The call should state plainly that the page indicator is shown, so readers understand it without looking anything up.

When an image in rlvImages is tapped, the handler builds a Diooto viewer from newImgs and calls indicatorVisibility(0). The viewer probably feeds that value to a standard visibility setter, where 0 equals View.VISIBLE, so the indicator already shows. Behaviour is fine, but the literal hides the intent. A later reader could take 0 for "off" or "none" and "fix" it to GONE or INVISIBLE. Passing View.VISIBLE gives the same value under its name. It is a compile-time constant, so nothing changes at runtime.

I am not adding a boolean wrapper or touching the library's API. Its parameter already speaks in View visibility terms, and the other chained calls (type, immersive, position, views) stay as they are. I need to confirm that View is imported in this file, which is likely given the click handler's v. No test is really needed beyond checking that tapping an image still opens the viewer with the indicator showing.